The app cannot create the promo engine's `ConfigManager` itself. The class is internal, so application code in another module cannot call its constructor. The constructor's parameter names also no longer match what callers pass: an analytics handler, a premium-info source, a link tracker and the promo log settings.

The pipeline helpers (ETag handling, caching, parse tracking, the valid-data filter) also need the manager's loader, pipe, analytics holder and logger, but those are private. They are also typed against the old non-generic module data.

The project does not build until the app can construct `ConfigManager` directly and the helpers can see what they use.

Right now `ConfigManager` is `internal`. Its constructor takes `analyticsSender`, `billingController`, `crossPromo` and `logger`, and `configLoader`, `modulesPipe`, `analytics`, `logger` and `loadConfigBehaviour` are all private. `ConfigParsedTracker` already reads `manager.analytics.eventLogger`, which private visibility blocks, and it is a public class taking a `ConfigManager`. That alone means the manager has to be public, with its members at least internal. The app side now has a `PromoSettings` that implements `Logger2`, and callers probably pass it, the billing source and the others by name. So I rename the parameters to `analyticsHandler`, `premiumInfoDataSource`, `linkTracker` and `promoSettings`.

I considered keeping the class internal and moving the construction into a factory inside the module. But the tracker's signature already exposes the manager publicly, and the helpers already reach into its state. Making the class public and its fields `internal` is the smallest step. `internal` keeps the loader and pipe out of the app's API while the consumers in this module can still use them. `firstLaunch` stays private, because nothing outside needs it.

The `logger` rename also removes a quirk. The constructor parameter used to shadow the `logger` property, and the init block relied on `this.logger = logger` to tell them apart. With `promoSettings` the assignment is unambiguous. The same value still flows into `LogProvider(logLevel, ...)`. `analyticsHandler` goes both into `SenderHolder` and into `PromoEnvironmentImpl`, and the billing and link-tracker arguments keep their positions in that call.

The module data type is now generic, so the pipe has to be `ModulesPipe<ModuleData<*>>`, built with `PipeBuilder<ModuleData<*>>`. `EtagConsumer`, `CachingConsumer`, `ConfigParsedTracker` and `ValidDataPredicate` switch to `ModuleData<*>`, and the first three read the response via `config` instead of `response`. In `EtagConsumer`, `headers` can be null, so the ETag lookup needs a safe call. A null ETag still ends up removing the stored key, as the comment there says. `BillingController` now lives in the `billing` package with `isPremium()`, so its imports and the subscription targeting in `PromoControllerImpl` change along with it. Other users of the old packages probably still need a look.

A test should construct `ConfigManager` from app-side code using the new argument names. It should then check that a parsed network config still reaches the cache and the ETag store, and that `config_parsing_completed` is logged through the analytics holder with the lowercase source.